The reward screens build their POST requests by calling `a(...)` on NoHttp `Request` objects. The reward profit list and the offline reward payout send page, rows, billstatus, month, deviceid, rewarddate and agentid this way. Every request across the app should instead use the library's real parameter method, so the code builds against the NoHttp API and is readable.

In this activity, two methods create string requests with `NoHttp.createStringRequest` against POST endpoints. The first fetches the reward profit list and passes page, a rows value of "10", billstatus and month. The second sends the offline reward payout with the device code, rewarddate, a fixed billstatus of "4" and agentid. All of these go through a method named `a`. What that name means is unclear, and it does not match the documented `add` method on NoHttp's `Request`. The other activities and fragments that build requests use the same `a` pattern, so renaming the call in one place is not enough.

I change each `a` call to `add` and keep every key, value, request id and callback as they are. That way only the method name changes and the server receives the same parameters. A shim method called `a` would keep the unclear name alive, so I do not add one. I still need to search the project for any remaining `.a(` calls on requests, check the overloads that take a `FileBinary` or an int `page`, and confirm that it compiles. A test should check that the parameter keys and values sent for both endpoints are the same as before.